In the release-dynamic activity tests, publishing a fresh video and replacing the video on a post opened for editing each set up a recorded clip the same long way. Both register the cover, upload-token and publish replies, write a small mp4 file, give it a first frame, lay out the picture grid, tap the add tile and feed back the camera's result. The two copies can drift apart and make each test hard to read. Both tests should state what they check without the setup noise, and keep checking exactly what they check today.

Two tests in ActivityReleaseDynamicTest record a clip by hand: publishesAVideo, and the test that opens article 31 for editing and replaces its old video. Each registers the same three replies, for v1.1.6/uploadimg.php returning the cover url, v1.2.0qiNiuUploadToken returning token "qt", and v1.2.0commReleaseDynamic returning rescode "0". Each writes an eight-byte ftyp stub to a temp file and registers a 4x4 frame at time 0 with ShadowMediaMetadataRetriever. Then each measures the rl_release_dynamic_picture RecyclerView, lays it out at 360 by 400, clicks the fiv view of the first child, takes the started intent with nextStarted, answers it with result code 2 and an MP4_PATH extra, and calls settle. The sequence appears twice, so the steps that matter (the assertions, the delete click, the save click) get buried.

I'll pull the sequence into a private helper next to open(), named recordAVideo, which takes the activity and returns the clip's File. The editing test reads that file back, so the helper must return it. publishesAVideo can ignore the result. I considered folding the recording into open(), but the editing test does not use open(). It starts the activity with its own extras and must click ll_release_dynamic_video_del before the add tile appears, so recording has to stay a separate step the test calls at the right time.

Order matters. In the current tests the replies and the metadata frame are set up before the activity starts, and in the helper they come after. I think this is fine, because the cover upload only runs after the camera result arrives and settle runs, and the reply for v1.2.0commReleaseDynamicShow stays registered before start in the editing test. The picture upload reply probably isn't read at start either, but it is worth a quick run of both tests to confirm. The replies map is presumably a plain put-and-lookup, so setting the same keys later in the test should not clash with anything registered earlier.

File.createTempFile and Files.write throw IOException, so the helper declares throws IOException, and the file needs the java.io.IOException import. Both callers already declare throws Exception. The editing test keeps its File video local from the helper's return value, and publishesAVideo drops its local. RecyclerView, Intent, Bitmap and shadowOf remain in use inside the helper, so the existing imports stay as they are.

I'll add a short javadoc saying the helper records through the add tile's camera, sets up the replies that upload the cover (its first frame), the video and the post, and returns the clip's file. That way a reader of the test body knows where those replies come from.

No behaviour under test changes, so the same assertions serve as the check. publishesAVideo should still see exactly one uploadimg request right after recording, since the cover comes from the first frame. The editing test should still see one qiNiuUploadToken request after saving, and its later checks on the uploaded video should still pass against the returned file. If either count moves, the reordered setup is at fault, not the activity.